Our UI tests tap views by calling performClick directly, which fires the handler even when a real user could not tap the view (hidden, disabled, not clickable) and leaves follow-up work unsettled. Tests should click the way a user does, so they catch unreachable controls.

The shop mall test opens the mall, taps the row for "每日坚果混合装 750g", the search box and the cart button, each with a bare performClick, then checks which activity started next. performClick only runs the listener. It does not check that the view is shown, enabled or clickable, and it probably does not let queued main-looper work finish before nextStarted is read. A test can therefore pass on a control no user could reach.

Rather than add checks at each call site, I want one shared click helper in AppTestBase. Probably it asserts the view can really be tapped, clicks it and idles the main looper. Every bare performClick gets routed through it, here and in the order, address, shop-front and search tests. The row lookup stays the same. The test should still assert the same started activities and the goods id "3001", now reached through a real tap.